The back-press handler for nested fragments calls a fragment-manager type and methods with unclear short names (s, O(), d(), f(), i()) that match nothing in the public AndroidX API. It should use the real FragmentManager API, so the project builds and its Robolectric tests can run.

Today BackPressHandler asks the fragment's child manager through O() and returns false when d() is 0. It casts the first entry of f() to OnBackPressedHandler and returns true if onBackPressed2() consumes the press. Otherwise it calls i() and still returns true. Read against AndroidX, these are getChildFragmentManager(), getBackStackEntryCount(), getFragments() and popBackStackImmediate(), with s being FragmentManager. Neighbouring classes such as MainMenuActivity and SoundList_Main_A need the same rename, and the new Robolectric steps build MainMenuActivity against real androidx, so this class has to compile against the same library.

I only rename. The early return, the unchecked cast of the first child (which throws if that child doesn't implement the interface), and the always-true result after popping stay as they are. Also, getFragments() could probably be empty while entries remain, which needs a look. A test should host a child on a back stack and check three things: false with no entries, true without popping when the child consumes the press, and a pop plus true when it doesn't.